The comments in the glamour filter adapter still refer to its methods and fields by short, unclear names such as a(), h and l. The code itself no longer uses those names, so a reader cannot match the comments to the code. The comments should name the current members: the panel-building method, the position field and the indicator-text setter. That way the warnings about setConfig order and the sort index stay useful.

The class doc, the sort-item click comment and the setConfig doc all point at a(), and the click comment also points at h and l. The members they mean are now called getView(), position and setPositionIndicatorText. The warnings themselves still hold. The panel builder has no null check, so setConfig must run before any panel is requested, or the builders throw NullPointerException. Sort is index 4 here but 3 in the Chaka adapter. The position set to 4 in onItemClick, the index passed to setPositionIndicatorText and the case in getView() must stay in step. With stale names, someone changing the sort index could miss one of the three places.

I only update the comment text. I don't add a null guard to getView(), because that is a behaviour change and outside this cleanup. The Chaka adapter's setConfig doc has the same stale a() reference, so I fix it alongside. Other adapters probably need a quick search for leftover a() references in their comments. No test applies, since behaviour doesn't change. A compile check is enough.